Several screens call a size helper named `k1_2.b`, whose purpose is unclear from its name. It probably turns dp values into pixels. The submit confirmation dialog's button corner radius is one of these places. These spots should use the utility library's clearly named dp-to-pixel conversion so readers can see what the sizes mean, with no change in how anything looks.

In `SubmitConfirmDialog`, the red `GradientDrawable` behind `tv_sure` gets its corner radius from `k1_2.b(4)`. The same call appears in item decorations, dialogs, view holders and the refresh layout, always with dp-like values. From that usage it is probably a dp-to-pixel conversion, but the name tells a reader nothing. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states that meaning outright. I am swapping the import and the call site rather than adding a local wrapper, because a wrapper would just hide the intent again.

The result must not change. I need to confirm `dp2px` returns the same value `k1_2.b` did. `setCornerRadius` takes a float, so an int result simply widens. The `(int)` cast in `RecommendSmartRefreshLayout` becomes redundant but is harmless. The comment in `MarginItemDecoration` still names `k1_2.b` and probably needs rewording. Any remaining uses of `k1_2` in the project still need a look. A test should check that the dialog's corner radius equals 4dp in pixels at a known density.